Across the service test classes, class comments and test method names carry internal job numbers, such as "Job 93" or a job92 prefix. These numbers mean nothing to a reader and will go stale. The names should describe only the behaviour under test.

In SvrDeptTest, the class Javadoc begins with "Job 93:" and the test is named job92LegacyDepartmentServices. The two numbers even disagree: the comment says 93 and the method says 92. The sibling test classes show the same pattern. SvrCarCaptainTest, SvrPCarRegistrationTest and SvrDriverDetalisTest use "Jobs 80-83", job68, job84 and so on. The numbers are tracking labels and say nothing about what a test checks. The fix is to strip the prefix and keep the descriptive part: the comment becomes "The fleet services other parts and other corps call by their signs." and the method becomes legacyDepartmentServices.

This is a pure rename. Test bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. I still need to check a few things. Nothing such as a suite filter or documentation should refer to these methods by their old names. The renamed methods should not collide with existing names in the same class. The same cleanup should be applied across the other service test classes.